On the short tour page, the club name is supposed to be styled wherever it appears in the translated text. When the name sits at the very end of the text, it is left unstyled. Every occurrence should be styled, including one that ends the string.

In ShortTourPageFragment, the loop that finds occurrences of clubName in translateString keeps going only while pos is at most the text length minus (name length + 1). That bound is one position too tight. With a name of length 6 in a 20-character text, the last searched index is 13. A match starting at 14, which ends exactly at the end of the text, is never reached, so that trailing name never gets its span applied. The last index where the name can still fit is length minus name length, so the condition should use that value, and the comment should change to match.

I'll just loosen the bound by one rather than restructure the loop. The indexOf call already returns -1 and breaks when nothing more is found, so the bound only saves a wasted search. Edge cases: a text equal to the name, and the name absent. A test should check that a name at the end of the text is styled and that earlier matches are still styled.